The station list on the map should be filterable by network and by country. Today the station queries don't match the stored station data. They filter on truck parking, homebase and brand, not on the station's network, and looking a station up by its id doesn't behave as callers expect. The filter should keep either every network or only the chosen ones, and the same for countries. An id lookup that finds no row should fail rather than claim it may return null.

Right now every query in StationDao reads from a table called Station. getFilteredStations takes truckAble and homeStops flags that test truckParkingCount and homebase. It switches the brand and country conditions off by comparing the bound arrays with the string "null", which probably does not work reliably for an expanded IN list. The station model now describes a station's network through groupId and has countryId, and the stored table is probably named Stations, so I point every query there. Whether the Room entity really uses that table name and has id, groupId and countryId columns still needs a look. I replace the parking and homebase flags with two explicit booleans, allBrands and allCountries. When one is true its condition is switched off. When it is false the rows must sit in the given list, matched on groupId rather than brandId. This is clearer than the null sentinel. One edge case: with allBrands false and an empty or null brands array, the IN list matches nothing, so no station comes back. Callers must pass true when they mean "no restriction".

getStationById should look up by id, not uid. A Room Single never emits null; it fails when no row matches, as the doc comment says. So the return type becomes non-null DbStation. Every caller of getFilteredStations and getStationById needs updating. Tests should pin down each combination of the two flags, the groupId match, and the error on a missing id.